If the user leaves the splash screen within its 3-second wait (for example by pressing Back), the delayed launch still runs and opens the home screen on top of whatever they went back to. Once the splash is gone, it should not launch the home screen.

Right now onCreate in Splash posts a Runnable through an anonymous new Handler() with a 3000 ms delay. That Runnable starts HomeActivity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still fires. It then starts HomeActivity from a dead activity, and it keeps the splash alive until then.

I'll move the handler into a final field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep the Runnable itself. I'm tying this to onDestroy and not onPause or onStop, because a brief interruption would also hit those. That would cancel the launch even though the user never left the splash. A test should destroy the splash before 3 seconds pass and check that no HomeActivity intent is started. It should also check that a normal launch still opens HomeActivity after the delay.